Several helper methods assign a computed value to a local variable only to return it on the next line. Examples are the backup and restore file-name builders and similar getters elsewhere. This adds noise, and static analysis flags it. Each of these methods should return its expression directly, with behavior unchanged.

In SDCardBackupRestoreHelper, the backup file-name method builds a path from the external storage directory plus a timestamped "Backup_FinanceManager%s.db" name, stores it in fileName, then returns it. getRestoreFile does the same with an empty suffix through nameFile. These variables add no meaning beyond the method names. The same pattern appears in SettingsHelper.getBackgroundFile, in SQLiteKeyStoreHelper.getHashedString and in a DateUtil formatter, so I am cleaning them up together as one consistent pass.

I am only inlining. I am not touching the odd String.format with an empty argument in getRestoreFile, because changing it is outside a behavior-preserving cleanup. Evaluation order and thrown exceptions stay the same, since each expression was already evaluated right before the return. No callers are affected. Existing tests should still pass. If there is a test for backup naming, it should confirm the path format and the restore path are unchanged.